The radio player activity carries local variables that are assigned and never read. Several spots fetch an analytics event name and a screen title after starting playback, and then do nothing with them. A few index values are copied into a temporary before use, and the cache-checking task reads the activity's cache service into a local it never uses. These lines look like unfinished analytics calls and invite lint warnings. They should go, and behaviour must not change.

In onItemClick, playTrack gets its index through a trackIndex copy of listPosition. After that the method calls getAnalyticsEventName and getActivityTitleForAnalytics, and both results are dropped. The same unused pair follows startService in the play branch and sits in the menu case that calls savePlaylistState and expandPlaylist. In the method that builds the play intent, a startAtIndex local only mirrors listPosition before it goes into the TRACK_INDEX extra. In the background task's check, the branch for a playlist with no cache assigns activity.cacheService to a local that is never read.

My plan is to delete these locals and pass listPosition straight through. One thing needs a look first: removing the analytics lines also removes the getter calls themselves. That is only neutral if getAnalyticsEventName and getActivityTitleForAnalytics have no side effects. They are probably plain getters, but I'll check before dropping them.

I thought about finishing the analytics wiring instead, but nothing here consumes those values, and that would be a new feature. The empty else-if branch for a playlist with no cache stays in place with its comment. It returns the same isUpdateNeeded result, so the branch structure keeps its meaning. The sibling Radio activities have the same unused cache-service local and similar inlinable temporaries, so I'm cleaning them the same way. There is nothing new to test. The existing checks on track selection, the play intent's TRACK_INDEX extra and the update-needed result should pass unchanged.